Every backup, gallery and contacts test still grants storage and media-location permissions as if the user had allowed them. The app is meant to reach photos and files without asking for those, so the tests should set up phones that grant only what is actually required.

Today the contacts backup setup, phoneWithContactsAllowed, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION alongside the contacts permissions. Many other tests grant the same trio again after calling it or in their own setup. While those grants exist, the tests cannot show that media backup, the gallery and printing work without storage access. They would also pass if some code path still quietly depended on it. I drop the storage and media-location grants everywhere. Where a setup also needs contacts, call-log or SMS access, I keep exactly those grants. I update the doc comment to say only contacts permissions are granted.

In files where the Manifest import exists only for those grants, it becomes unused and goes too. The code that reads the media store, and the permissions the app declares, probably change alongside this and still need a look, so that nothing checks for storage permission before querying. The tests should then show that photos, videos and music are still found and backed up without any storage grant.